Two startup flows misbehave. If the splash screen is rotated, the app can open the login screen more than once. If the user backs out of the splash screen before its delay ends, the login screen still opens afterwards. Separately, the permission screen can close after only some of the permissions it asks for have been granted, so the app continues without what it needs. The wanted behaviour is this. A rotated splash opens login exactly once. A splash the user has left routes nowhere. The permission screen stays open until every permission it asked for is granted.

The splash screen routes to LoginActivity after a delay on the main looper. The existing test checks that nothing starts right away and that login starts once the looper idles past the delay. That delayed post is probably not cancelled when the activity is destroyed or recreated. So a rotation can queue a second route, and a splash destroyed after onBackPressed can still fire its pending start. The fix is to tie the pending route to the activity's lifecycle: cancel it when the activity goes away and make sure it runs at most once. Adding a guard flag in onCreate alone would not help, because recreation makes a new instance, and the old instance's callback is the one that misfires. The permission activity probably finishes on any result, or when only the first permission is granted, rather than checking every entry.

To test the splash, I grant READ_PHONE_STATE. I build one splash through an ActivityController, press back, and take it through pause, stop and destroy. I set up a second splash and recreate it, then idle the main looper for 3 seconds. The rotated instance must report LoginActivity as its next started activity, and then null, meaning it started exactly once.

For PermissionActivity, I grant RECORD_AUDIO only and read the permissions it actually requested from the shadow. I feed a result that grants the first permission and denies the other three, and the screen must not be finishing. Then I grant all of them and feed an all-granted result, and it must finish. The test assumes four requested permissions with request code 1, so the activity still needs a look to confirm that. The login tests change alongside: their helper now returns the controller, so the login screen can be stopped the way a phone would stop it.